When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next one. Every call should start from reset variables, whether the instance is new or cached.

In PE_CUSTOMER_TXN_VALIDATE_cl, and in the same pattern across DX_DATE_CALC_cl, WEALTH_IL_ACCOUNT_cl, AZ_TAX_CALC_cl and the other generated routines, INSTANCE looks up the session's runtime cache. It calls init only inside the null branch, right after constructing a new object. A cached instance therefore comes back exactly as the last caller left it. The doc comments say as much: "only a new instance is initialised". According to the comments I'm writing, init creates the variables of a new instance and resets those of a cached one. So simply calling init on every path gives both behaviours, and I don't need a separate reset method.

The fix is to move the init call out of the null check so it runs after the lookup on every path. The comment in each routine needs to change to match. The same edit has to be made in every routine that uses this pattern, not just the ones I've already touched. I still need to check that no caller relies on state surviving between INSTANCE calls.

A test should call INSTANCE twice on one session, change a variable in between, and assert two things: the same object comes back, and the variable has been reset. It should also confirm that the first call still produces a fully initialised instance.